The product data-access class, and its sibling classes for families, brands, groups, units, lots and bank accounts, name every method parameter `p0`. That tells a reader nothing about what is being passed. It matters most in the overloaded methods such as `v_precios`, `v_producto` and `v_producto_r`, where one version takes a product and another takes a system filter. I want each parameter named for what it holds, following the same convention in every one of these classes, so the code reads clearly and can be reviewed easily. Behaviour, method signatures and the arguments sent to the database must not change.

Every method in the product class is a thin wrapper over `DataSet`. Each one takes a single object, and most do one of two things. Some pass a run of its getters to `Ejecutar` with a stored-function name such as `fn_grabar_producto`, `fn_grabar_unidad_producto` or `fn_actualizar_stock`. Others append its `getCondicion()` to a `select * from` on a view and hand that to `Listar` or `Resultado`. The parameter is always called `p0`, whether it is an `IdProducto` or an `IdSistema`. In the long calls, such as `Grabar` with its thirty-odd arguments, the reader sees a wall of `p0.` prefixes and has to scroll back to the signature to learn the type. For the overloaded pairs, the bodies are word-for-word identical, so only the signature tells them apart.

The name itself carries no meaning, and I will not guess at why it is there. The fix is to give each parameter a real name. I am choosing to derive the name mechanically from the declared type in lower camel case: `idProducto`, `idSistema`, `idFamilia`, `idUnidMedida`, `eLotes`, `idCuentaBancaria`. I did consider role-based names, such as `producto` for the entity and `filtro` for the `IdSistema` that only supplies a condition. Those might read slightly better. However, they would require a judgement call in every method across many classes, and they would break down wherever `IdSistema` is the entity being saved, as in the group class's `Grabar`. A type-derived rule is predictable, and anyone extending these classes can apply it without thinking. It also makes the overloads self-describing: `v_precios(IdProducto idProducto)` and `v_precios(IdSistema idSistema)` read differently at a glance.

This is a pure rename. Parameter names are not part of a Java method's signature, so every caller keeps compiling and binding exactly as before. The argument order passed to each stored function must stay identical, and I will keep every getter in the same position. The `ActualizarStock` fallback keeps its exact logic: it uses 1 when `Security.frmLogin.ID_ALMACEN` is null and otherwise parses it. `stock_pedido` still passes `id_producto`, `id_unimed`, `id_almacen` and `cantidad`, in that order, through `Campos.v`, and `stock` still delegates to it. `GenerateBarCode` ignores its argument today. I will rename that argument too but keep it, because dropping it would change the signature that callers use.

Two details need a check. The new names must not shadow a field that a method body refers to without qualification. The only field these bodies refer to without qualification is `db`, so that looks fine, but I will confirm it class by class. In the family class, `idFamilia.getIdFamilia()` reads a little oddly, but it is unambiguous to the compiler. I should also make sure nothing depends on parameter names at runtime through reflection; that is probably not the case for these plain wrappers.

The same treatment goes to the family, brand, group, unit, lots and bank-account classes, and to the remaining data-access classes that still use `p0`. Leaving some of them behind would defeat the point of having one convention. I will rename only parameters and leave method names, including the odd casing such as `V_PRODUCTOSTPVREST` and `V_UNIDAD`, untouched, since callers depend on those names.

Since behaviour is unchanged, a test mainly needs to fix the argument lists. It should confirm that a clean compile of all callers still passes. If there is a seam to intercept `DataSet`, a test can also assert that `Grabar`, `GrabarUnidadProducto` and `stock_pedido` send the same function name and the same argument sequence as before, and that the list methods build the same query text from `getCondicion()`.